The barcode writer classes for EAN-13, ISBN, ISSN and their add-on variants each declare their expected data length under an oddly numbered name, such as dataLength7 in the ISSN writer or dataLength4 in the ISBN writer. In the ISSN writer, the local result array is also called results2. The numbers mean nothing, and they make the classes look different from each other when they are not. I want consistent, plain names across these writers so they read alike and are easier to compare and maintain. Behaviour must not change.

Right now IssnWriter holds a private static final int dataLength7 set to 9. normalizeInput strips markers with TemplateParser.stripMarkers and returns null when the array length differs from that constant. The method that builds the human-readable text fills a four-element BarcodeResult array named results2. Entry 0 and entry 1 are the two six-digit halves, entry 2 is the single leading prefix digit, and entry 3 is the add-on text built from prefix plus slices of issnText plus computeCheckChar(digits). The sibling writers follow the same pattern with their own suffixed constants: dataLength2 through dataLength8, taking the value 12 or 9 depending on the class. The suffixes carry no meaning. They just differ from class to class.

The fix is a pure rename. In every writer the constant becomes dataLength, and in IssnWriter results2 becomes results. I could instead hoist one shared protected constant into Ean13Writer, but the values differ: ISSN uses 9 while EAN-13 and ISBN use 12. Subclasses like IssnAddOn2Writer and IsbnAddOn2Writer also keep their own private copy. A shared field would need overriding or a different design. Keeping each constant private, with the same name and the same value, is the smallest step that removes the noise and changes nothing.

One point needs care. Because each field is private static, a subclass such as IssnAddOn2Writer declaring its own dataLength is not hiding anything it could reach in IssnWriter. The names do not clash, and each class keeps resolving to its own field. I also need to confirm the new name doesn't collide with any local variable or parameter called dataLength in these classes, and that Ean13Writer doesn't expose a non-private dataLength that the subclasses would start shadowing. The remaining writers that change alongside these still need the same check. Inside IssnWriter, every use of results2 must be renamed, including the final return, or the code won't compile.

No behaviour moves, so testing mostly means the existing suite still passing. A useful pin is a normalizeInput check on IssnWriter: a 9-digit input is accepted and any other length returns null. The matching check on IsbnWriter uses 12. For the text-building method, a test should check the four results: their text slices, start and end offsets, formats (PREFIX and ADDON) and groups. That confirms the rename in the array left the output unchanged.